Matomo never records anything in the news app. The org id it tracks under is supposed to come from the server's app config, but the app never fetches that config. Selecting a news column should be tracked under the server's org id. When the config can't be loaded, nothing should be sent.

Today AppConfigInstance.config stays null for the whole session. The old test had to set it by hand with new AppConfigInstance.Config(7) to get a hit, and MatomoTracker sends nothing without it. The server already offers the config at api/app/config keyed by appid. So I'm adding a getAppConfig call to QxrmtApiInterface, next to getHuodong, that returns Observable<AppConfigInstance.Config>. Parsing straight into that type means no separate bean or mapping step. MainActivity can then request it on startup through ApixhncloudApi on the io scheduler and assign the result to AppConfigInstance.config.

Failure needs care. If the request errors, I only log it, so config stays null and tracking stays silent rather than guessing an id. Until the response arrives, config is also null, which probably means early hits are dropped.

The test should start the fake server, launch MainActivity, and select the second column. It should then expect idsite "12" and the 时政/2602 cvar. A second run, after deleting the config fixture, should show that both the config and the tracker stay null.